The Find tab can only show tags, products and product details from the third-party product API. It cannot show the new product list that our own backend serves. The screen needs to request that list with caller-supplied parameters and display the result, with the usual loading dialog shown and closed.

The Find presenter, FindP, wraps calls on its model, loginM, and follows a fixed pattern. Each call shows the dialog, calls the model with a ResultCallBack, and on success dismisses the dialog with an empty message and hands the bean to the view. On failure it dismisses with the error message. The model already gains a getList method that takes a parameter map and returns a FindNewProductBean from our backend instead of OtherURL. The presenter has no entry point for it yet, so I am adding getList(Map) that passes the map through unchanged. I am keeping the same pattern as the neighbouring methods and the sibling presenters, not inventing a new flow.

The view interface FindV needs a getNewList(FindNewProductBean) callback, and the Find screen has to implement it. I still need to check both. Like the existing methods, onFail calls mView without a null check, which mirrors the current code. A test should confirm that a successful response reaches getNewList and closes the dialog. It should also confirm that a failure passes its message to dismissDialog.